The teaser total-bet-amount marshaller only accepts the concrete internal writer type, so it is tied to one writer implementation. It also crashes when the money fragment's marshaller is not one specific class. It should work with any response writer and any money fragment marshaller.

Today TeaserTotalBetAmountMarshaller's marshal takes a RealResponseWriter, the concrete class from the internal response package, rather than the ResponseWriter abstraction that ResponseFieldMarshaller is presumably declared against. That ties it to one writer implementation. It writes the typename under FIELDS[0]. It then casts moneyFragment.marshaller() to MoneyFragmentMarshaller, so any other marshaller throws a ClassCastException. Nothing needs the cast, since marshal(writer) is probably available on the returned marshaller already. I will type the parameter as ResponseWriter and call the returned marshaller directly, without the cast.

The typename call goes through the n helper. Its name is unclear, and it needs its own import from wd, which probably must accept a ResponseWriter. I still need to check that. The same pattern of a concrete writer plus a cast exists in the bonus item, referral award, parlay, jalvedor, legacy bonus cash, GarraTor and bet-size input marshallers. I will change those the same way so the package stays consistent.

A test should pass a plain ResponseWriter fake. It should assert that the typename is written first under FIELDS[0], followed by the money fields, and that a non-MoneyFragmentMarshaller marshaller no longer throws.